The rendering system class has a couple of sloppy names that make it harder to read than it should be. The queue of graphic content waiting for texture loading has a stray letter in its name, and a local list of newly added graphic objects starts with a capital letter, so it looks like a type rather than a variable. Other files in the project are getting the same naming cleanup at the same time. I want these names fixed so they are spelled correctly and follow normal Java naming, with no change at all to how rendering or content loading behaves.

Right now the class keeps a LinkedList of GraphicContent called mGraphicContentcQueue. The extra "c" is a typo. loadGraphicContent adds to that list, and onDrawFrame takes items off the front and calls initTextures on each one. Both methods are synchronized, and the queue is created in the constructor path next to readyForContent and setScreenParameters. Further down, the draw routine assigns mGraphicContent.mNewGraficObjects to a local named NewgraficObjects. The capital N and the lowercase g break Java naming conventions, and it reads like a class name next to the properly cased graficObjects.

This is a rename-only pass. I will give the field a correctly spelled name and give the local a lowerCamelCase name that matches graficObjects. I will update every use: the declaration, the construction, the loop bound and removeFirst in onDrawFrame, the add in loadGraphicContent, and the size check, get, and clear in the draw routine. It is tempting to go further and change "Grafic" to "Graphic" everywhere, but I won't. The fields mNewGraficObjects and mGraficObjects belong to GraphicContent, and loadGraficObjectTextures is a method. Renaming those would spread into other classes and callers, which goes beyond a local cleanup. The local keeps the "Grafic" spelling on purpose so it matches the field it reads from.

The field is private, so nothing outside the class should refer to it by name. Still, I should search for the old spelling to confirm that no reflection or subclass code relies on it. The rest of the logic has to stay exactly the same. That covers the synchronized modifiers, the order of removeFirst and initTextures, the null check on grob, the setGlContext call and texture loading before each object is added to graficObjects, and the clear at the end. Whether the drain loop in onDrawFrame empties the whole queue every frame is a separate question, and it should get its own look rather than being mixed into a rename.

Since nothing behavioral changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that content passed to loadGraphicContent still gets initTextures called on the GL thread during a later onDrawFrame. It should also confirm that new grafic objects are still moved into the main list and that the pending list ends up empty.